In PrintUtil, when a print operation throws an exception that has no message, the error handling itself crashes with a NullPointerException instead of returning an error string. The caller should always get a usable, readable error message back, even when the exception carries no message of its own.

Three print methods in PrintUtil share the same catch block. It logs the exception through ThrowableExtension.printStackTrace and then returns e.getMessage().toString(). Many exceptions have a null message, for example a bare NullPointerException or one built without a message. In that case the toString() call throws a fresh NullPointerException from inside the catch block. That exception escapes the method, so the caller, which expects a String (empty for success, otherwise an error), gets an uncaught crash instead. The toString() on a String does nothing useful anyway.

I'll keep each method returning the exception message when there is one. When the message is null, each will return a fixed fallback text, "执行打印逻辑异常！", so the caller still sees a non-empty error and can tell it apart from the empty success value. I could return e.toString() instead, which gives the class name, but a readable fallback suits a user-facing message better. The same fix goes into all three catch blocks. A test should throw a message-less exception inside a print call and check that the fallback string comes back, and check that a message-bearing exception still returns its own message.